The only way to make one stub-server route fail lives privately in the home-screen test class. A show-download test now needs to make the database download return junk and check the installed show survives, so every test class should be able to override a route.

Right now HomeTest has a private static routes() that reflects into StubServer's ROUTES field and returns it as a map. Its tests put in a handler that answers 503 and put the old handler back in a finally block. StartAndShowsTest needs the same trick. It has to swap cfc:getSQLiteDb for a handler that returns "not a database", run DOSwitchService, and then check that the show's own database is still there and that INSTALLED_VERSION stays 6300.

Copying the reflection into a second class would duplicate it, so I'm moving it into the shared AppFlow helper as a public static method. It keeps the unchecked cast and the throws Exception. AppFlow already imports StubServer and Field, so I only need to add the Map import. HomeTest then drops its private copy and its Map import, and calls AppFlow.routes() instead. Each caller still has to restore the previous handler in a finally block, because ROUTES is static and a leftover override would leak into later tests.